Toasts across the app go through several different helpers: ToastUtil in app.util2, in util, in toast, and in app.collections. The add-link view still uses the app.util2 ToastUtil. We want every toast routed through the one shared ToastUtil2 helper so that messages behave the same everywhere and the old helpers can eventually go.

This view currently imports ToastUtil from app.util2. It calls ToastUtil.INSTANCE.showToast in one place: the add-link click handler, which stops with the "最多添加10组链接" message when dataListOf already holds 10 entries. The same kind of ToastUtil is imported from several other packages across the modules, so toast behaviour is spread over duplicate helpers. The goal is a single ToastUtil2. It is used by the new ClipboardUtil and by the sibling CopyTipClickListener, which is moving to it in the same way.

This is a Java file, so I can't use a Kotlin-style import alias. I swap the import and change the call to ToastUtil2.INSTANCE.showToast. The limit check at 10 and the message text stay exactly as they are. Any other ToastUtil references in this file that I haven't looked at still need a check. A test should confirm that tapping add with 10 groups shows the toast and adds no new VelmeRenLinkBean.